On the homepage tab of the feeds pager, only the latest-wiki-articles widget shows real server data. The latest-blog-articles, suggested-articles, single wiki article, latest-files, single-file and user-profile widgets appear with their settings alone, so they are empty or stale. Each should show what the server holds for it: a sender's or app's newest blog articles, the articles suggested to the user, the configured wiki article, a sender's newest files (or nothing if the sender has no file app), the file's details, and the user's contact card. A listed file should open. The homepage is useless until these widgets carry content.

Today only one type gets data. `KINDS` maps just `WIKI_COMPOSITES` to `WidgetKind.WIDGET_LIST`, so `processWidgetResponse` loads nothing for any other widget. The per-kind fetchers are stubs as well. `fetchPrimarySingle`, `fetchArticleItems` and `fetchLatestFiles` return the dto unchanged. `fetchWikiArticle` only passes a widget through when its content already holds an article. The settings mapping is thin too: `BLOG` keeps only a title, with no sender or app, and `WIKI` has no branch in `toWidget` at all. A blog or wiki widget therefore cannot even say what it should load.

First I widen the settings. `LatestBlogArticleWidgetSettings` gets `senderId` and `appId`, and a new `WikiArticleWidgetSettings` carries `appId` and `articleId`, filled from the server's settings map. Then `KINDS` routes `BLOG`, `RECOMMENDED_ARTICLES`, `WIKI`, `LIST_ITEM`, `FILE` and `USER_PROFILE` to their kinds, so the existing `processWidgetResponse` drives them. I keep that path rather than writing a separate loader here: the wiki-list widget already works through it, and `fetchWidgets` already collects its stores and merges results by id.

Each fetcher then calls its endpoint. Blog articles come from `api.getNews` with the sender and app, and suggested ones from a new `getSuggestedBlogArticles` on `ContentAppApi`. Both are capped by one article count. Both go through a shared `storeArticles`, which upserts rows keyed to the widget into the memory database's blog article dao. It then reads them back filtered to this response's ids, because the dao may still hold rows from an earlier load. The wiki article comes from `api.getWikiArticle` with the default locale's language tag. A 404 is not an error there: the widget gets a `WikiArticle` content with a null body, so "no such article" renders as empty rather than failing. Latest files come from `getLatestFiles`. I only upsert when the response has an app, then read the widget's row back, so a sender without a file app ends up with a file list of null. Any other non-success response throws. I still need to check how `processWidgetResponse` handles a throwing fetcher, so that one bad widget doesn't blank the whole page.

Single-file and user-profile kinds don't land in the four stores that `fetchWidgets` merges. `processWidgetResponse` probably fills `fileDetailsFlow` for files, and the user comes from `ContactDao`. So any widget without a loaded result goes through `withStoredContent`. It matches the file by `fileId` in `fileDetailsFlow` and falls back to the settings' sender and empty name or zero modified time. It looks the contact up by `userId`, passing avatar, initials and colour along for the holder's avatar loading. Otherwise it returns the widget unchanged. `fileDetailsFlow` must be cleared with the other stores before each load, or a file from a previous response could be matched again.

Elsewhere, `ContentAppApi` needs the two new endpoints, and the holders need to render the new contents. Opening a listed file presumably goes through `FileDetailsActivity`, which I'll need to confirm.

The Robolectric `ContentAppTest` should seed a latest-files widget for sender `p-hr` and a blog article from that sender. It should then assert that the homepage shows each widget's server data, including the "none" case for latest files, and that tapping a listed file opens file details. With more widgets now following the poll, the poll check can no longer rely on the last two texts, so it should assert that the texts contain them instead.